The serializer setup in LeagueCurrent and several related classes uses a project-local LazyMode type for the publication-mode lazy converters, when the Kotlin standard library's thread-safety mode is the one that should be used. These static initializers need to use the standard Kotlin mode instead, so the project stays consistent and interoperates with Kotlin's lazy machinery.

In LeagueCurrent's static block, a LazyMode local is set to LazyMode.PUBLICATION and passed to UiUtils.createConverter for two childSerializers slots: the LeagueTier enum resource and the LeagueEntrySerializer list type. The same pattern shows up across many classes (ReplayCandlesWire, CancelCommand, GMTDate, LedgerPageWire, Settings, Markets, the enums, and StoredList via UiUtils.lazyOf). The mode is really Kotlin's own lazy thread-safety concept, so I'll use kotlin.LazyThreadSafetyMode.PUBLICATION directly instead of keeping a parallel local enum.

In this file the fix is just importing kotlin.LazyThreadSafetyMode and retyping the local. The slot layout and the suppliers stay exactly as they are. UiUtils.createConverter and lazyOf probably need their parameter type changed to match, and LazyMode may be removable once nothing references it. That still needs a look. A test should confirm that the converters still resolve lazily and return the same serializers at the same indices.